The repeat-session content type is imported from different packages in different places. This view model uses `content`, while other screens use `journey` or `journeyrepeat`. The type should live in one package everywhere, so the screens that start and run a revision session agree on it. The favourite and all-idioms view models should also declare the overridden property under the same name.

Right now this view model imports RepeatContentType from the `content` package. It overrides `idiomType` with MY_IDIOMS, and that override sits above init so the value is set before reloadIdioms runs. The repeat fragments import the same enum from `journey` or `journeyrepeat`, so the project has several homes for one concept. The enum now lives in `repeat` with FAVORITE and MY_IDIOMS, and JourneyRepeatParams lives in `params`. This file just follows: it switches the import to `repeat.RepeatContentType`.

The property name is part of the same change. CommonMyIdiomsViewModel probably now declares the abstract value as `screen`, so I rename the override here. Its position before init stays the same, which keeps the initialisation-order guarantee that the comment describes. I still need to check the base class and every other subclass, including MyFavoriteIdiomsViewModel, for the new name. A test should confirm that the first reload sees MY_IDIOMS and not null.